The contact selector page no longer builds against the shared components. NavBar and SearchInputBar now name their parameters differently, and the page still uses the old names. The page needs to compile and keep working. Its row composable and selection check should also be reachable from tests and sibling code in the same module.

The page calls NavBar with onBack and trailing, and calls SearchInputBar with value and onValueChange. The shared components now expect onBackClick, rightButton, text and onTextChange. The attendance member page is being moved to the same names, so the shared API has clearly settled on them. I will only rename the arguments at the call sites. The behaviour stays as it is: the back handler is still latestOnBack.value, the select-all button appears only when showAll is true, and keyword edits still flow through onKeywordChange. Adding a shim or overloads in the shared components would only keep two vocabularies alive.

I am also widening SelectorContactRow and isSelected from private to internal. A test can then render a single row and check the selection rule directly, without driving the whole page. That mirrors requestAddedMemberIds becoming internal in the attendance page. A test should confirm that isSelected matches on the current id and current item, and that the select-all button is present only when showAll is true.